On the balance-to-points conversion screen, typing only a decimal point into the amount field makes the app crash, both while typing and when pressing the confirm button. Separately, the "转换后的积分" preview does not appear as the user types an amount. A lone "." should be treated like an empty field: no crash, and no conversion. A valid amount should show its converted points right away.

In `onTextChanged` and in the OK button's `onClick`, the code only checks that the input isn't null or empty before calling `Double.parseDouble`. A decimal field lets the user type "." first, and `parseDouble(".")` throws a NumberFormatException. I'll add a `!".".equals(content)` check next to the emptiness test in both places. That covers the one partial input a number field lets through. Catching NumberFormatException would also work, but it would hide other mistakes. The listener's else branch should still handle a lone "." the same way it handles an empty field, and I'll check that it does.

The preview bug comes from the condition deciding whether to show points. It reads `tv__formoney_show`'s own text, and if that text starts out empty the code keeps setting it to "". So the preview probably never shows. It should test the input `content` instead. Inside this branch that check is always false, which makes it redundant, but it's harmless.

The test should type ".", tap OK, and confirm nothing crashes. Then it should clear the field and type "10", assert the preview reads "转换后的积分: 11.0", and finish the conversion as before.